On the recording screen, the record toggle, stop and delete buttons wire their click handling inline, while the neighbouring controls on the same screen use the project's shared, index-routed click listeners. This makes the setup method uneven and keeps screen-specific behaviour embedded in it. The wiring of these three buttons should follow the same approach as the other controls, with no change in behaviour. Toggle must still send the toggle request to the recording service. Stop must still send the stop request, reset the timer to "00:00:00" and cancel pending ticks. Delete must still ask for confirmation first.

Right now the setup block gives three buttons inline lambdas. The recordToggleButton lambda starts RecordingService with the action "com.sharkstudio.voicechanger.action_toggle_record", which the notification also sends. The recordedStopButton lambda starts the service with "com.sharkstudio.voicechanger.action_stop_record". It then sets tickText to "00:00:00" and calls uiHandler.removeCallbacksAndMessages(null), so no queued tick can overwrite the reset. The btn_delete_record lambda builds an AlertDialog with confirm_delete as the title and msg_delete_recording as the message. Its ok button uses DeleteRecordListener(this) and its cancel button uses CancelDialogListener(1). Every other control around these three takes a listener object that receives an index and the activity: ActionClickListener(1, this), DoneClickListener(2, this) and DialogClickListener(4, this). These three are the exception.

I'm moving them onto the same pattern. The toggle gets ClickDispatcher(4, this) from screen.click. The stop gets tracks.ClickDispatcher(5, this), written fully qualified because both classes share the name ClickDispatcher. The delete gets ScreenClickListener(5, this). I could have pulled the lambdas into private activity methods, but that would keep the odd one out. Reusing the index-routed listeners keeps the block uniform. Once the dialog code leaves the activity, the AlertDialog, CancelDialogListener and DeleteRecordListener imports become unused, so I drop them.

The risky part is that behaviour now lives in branches chosen by an integer. Index 4 in screen.click.ClickDispatcher, index 5 in tracks.ClickDispatcher and index 5 in ScreenClickListener each need a look to confirm they do exactly what the lambdas did. The service only reacts to these exact action strings, so they must match character for character. The stop branch needs to reach tickText and uiHandler. I still need to check how the dispatcher gets the handler, because its visibility may have to change. It must also keep the null token, since a narrower removal would let a stale tick repaint the timer. In the delete branch, cancel must still only dismiss the dialog.

Another file is picking up ScreenClickListener2, which probably belongs to the same shuffle of listener classes. I'll check that it still resolves. A test should confirm that tapping the toggle starts RecordingService with the toggle action. It should confirm that tapping stop sends the stop action, that tickText reads "00:00:00", and that no later tick changes it. For delete, it should show a dialog with the expected title and message, run the deletion only on ok, and dismiss without deleting on cancel.